SessionAdCallback still subclasses a placeholder content-callback type, ads.ContentCallback, and overrides its onDismissed and onShowFailed hooks. That type is not part of the Google Mobile Ads SDK the ads code now uses. As a result, the post-interstitial session bookkeeping cannot be attached to real interstitials. It should work as a genuine SDK full-screen content callback.

SessionAdCallback extends ads.ContentCallback and overrides onDismissed and onShowFailed(errors.ShowError). In mode 0, the dismiss path records the current time, bumps the session count and loads the next ad. A failed show records nothing and loads nothing and only runs onDismiss, so the caller continues. The ads layer is moving to com.google.android.gms.ads, and the interstitials it shows expect a FullScreenContentCallback. InterstitialCallback is being moved to that base class in the same way. This class needs the same treatment or it can't be set on an InterstitialAd.

I'll switch the superclass to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Keeping @Override on both makes the compiler catch any mismatched signature. The bodies stay untouched, so the mode switch, the prefs writes and the onDismiss call behave exactly as before. This callback doesn't read the error, so no field mapping is needed here. Any other subclasses of ads.ContentCallback probably need the same move; that still needs a look. A test should pin down that dismissing in mode 0 records the time, bumps the session count and loads the next ad. It should also check that a failed show only calls onDismiss.